When a request fails, the failure callback on ResultBuilder is typed as receiving a non-null data value of type T. But a failed response carries no data, so handlers are promised a value that isn't there. The callback's signature should admit that the data can be absent on failure.

Right now `onFailed` is declared as `(code: Int, message: String, data: T) -> Unit`, and `setOnFailed` takes a block of the same shape. The default handler logs, posts the message as a `ToastEvent` across processes and ignores the data. The type is wrong for a failure: the server sends no payload. When the generic T is non-null, any caller that passes the real payload probably has to force a non-null or smuggle in a placeholder, and Kotlin handlers can't see that the value may be missing. The fix is to make the data parameter `T?` on both the property and `setOnFailed`, and to update the doc comment to say a failure carries none.

The alternative would be dropping the parameter entirely. That would break every existing `setOnFailed { code, message, data -> }` lambda, while nullable keeps their arity. Lambdas that use `data` as non-null will now fail to compile, and I still need to check every place that invokes `onFailed` to make sure it passes null instead of a forced value. A test should cover a failed call whose body has no data: it should reach the failure path, with the server message surfacing as a toast, and not crash.